When the music player screen sets up its controller again (after notification access is granted or the screen is revisited), the previous service binding, media session and local player connection stay alive. This leaks connections and can leave duplicate players or callbacks. Re-initialization should start clean.

Right now, in the branch where a service callback already exists or notification listener access is enabled, the fragment goes straight to initMusicController(activity). Nothing in that path tears down what an earlier pass set up. The old musicService keeps its media session registered, serviceCallback still points at stale state, localPlayer stays connected, and serviceConnection stays bound. A new controller is then layered on top, which probably leaks the binding and may produce double callbacks or two connected players.

Before calling initMusicController, I release everything it creates. I call unregisterMediaSession on musicService, disconnect localPlayer, unbind serviceConnection, and null out each of these plus serviceCallback. I guard every step except clearing serviceCallback with a null check, because on the first pass none of them exist yet and unbinding a connection that was never bound throws. Releasing here keeps the teardown next to the setup it undoes. Doing it only in a lifecycle callback would miss re-inits that happen while the view stays alive. A test should trigger initialization twice and check three things: there is one active binding, the old media session is unregistered, and the earlier player is disconnected.